Direct-colour SGR sequences decode wrongly whenever other parameters follow the colour. For example, `CSI 38;2;1;2;3;4 m` takes the last three parameters of the whole sequence (2, 3, 4) as red, green and blue. It then stops parsing, so the trailing 4 never turns on underline. The same happens for the 48;2 background form and the 58;2 underline-colour form. Any parameters after the direct colour need to be honoured. Programs that combine truecolour with other attributes in one sequence currently render with the wrong colours and lose those attributes.

Today, when the 38, 48 or 58 cases see a colour type of 2, they call `decodeDirectColor(state)`. That reads r, g and b from `state[state.length - 3]` through `state[state.length - 1]` and then sets `i = state.length` so the loop ends. This is only right when the direct colour is the last thing in the sequence. With `1;31;38;2;1;2;3;4` the colour comes out as 2,3,4 instead of 1,2,3, and the 4 is never seen as underline. Everything after the colour is lost, including a second colour such as a background.

The fix is to make the decoding positional. `decodeDirectColor` takes the current index `i`, which at that point is the colour-type parameter. It reads `state[i + 1]` through `state[i + 3]`. Each of the three callers then advances `i` by three so those components are not reparsed as SGR codes, and the loop carries on. This matches how the colour type itself is already consumed relative to `i`.

One edge case is a truncated sequence such as `38;2;1`, where `i + 3` runs past the array. The doc comment already says at least three parameters are needed or the read throws. That no longer holds for the new indices, which need three parameters after the colour type, so I may want to check whether callers catch this. The comment in the 38 case should now describe the next three parameters instead of the last three. A test should write `CSI 1;31mA` then `CSI 38;2;1;2;3;4mB` through the emulator. It should assert that the foreground is 0x010203 and that both BOLD and UNDERLINE are set.